The test helpers that put an account into a signed-in state duplicate the same steps: open a backend session, install it in SessionManager, and save a UserBean through CommonUtil. One copy is in the orders helper's signedIn() and another is in PayCashierActivityTest. Each test file should instead get that signed-in state from one shared place, so that all tests mean the same thing by "signed in as after a password sign-in" and the steps cannot drift apart.

Right now Orders.signedIn() starts the server through SignIn.start(), gets zhangsan through passwordLogin with the md5 of "123456", and pushes openSession(zhangsan) into SessionManager. It then builds a UserBean with the account id and the hard-coded login name "zhangsan" and saves it with CommonUtil. PayCashierActivityTest's private signIn repeats the same steps but takes the name from account.userName(). SignIn already owns start(), which clears CommonUtil's user info, so it is the natural home for a static signIn(server, account) that does the reverse.

In the shared version I take the login name from account.userName() so it works for any account. For zhangsan this should give the same name as before, though I still need to confirm that userName() returns the login name. Orders.signedIn() then shrinks to start plus one call, and its SessionManager, UserBean and CommonUtil imports can go. The cashier test drops the same imports, plus two unused ones, ActivityInfo and Uri. SignIn gains imports for SessionManager, UserBean and BackendState. The existing order and cashier tests should keep passing unchanged. That is the check that the shared helper leaves the session and the stored user exactly as the old copies did.